When the migrate command in the xm client is given a VM name and a destination host, any third token is swallowed, even when it is not "--live". This means a following option is silently lost. Only "--live" (in any case) should be taken as part of the command. Anything else should be left to be read as a normal option. Separately, when a named VM is not found, the tool exits without disposing of its session, so it leaves state behind. It should clean up before it exits.

Right now the argument parser takes the VM name and then the destination into parms[1]. If any token follows, it increments c and stores that token in parms[2] regardless of what it is. The "--live" check happens only later, so something like "-v" or a host flag placed after the destination is eaten as the third migrate token and never reaches the option handling. I want the lookahead to consume args[c+1] only when it equalsIgnoreCase "--live". Otherwise it should leave c alone, so the outer loop reads the token as an option. Keeping the bounds check first avoids indexing past the end. With no third token, or a non-live one, parms[2] presumably stays unset, which the later live check probably already handles. I should confirm that.

In the command branches, each "No VM with that name." path calls System.exit(-1) right after looking up the VM by name label, skipping xsm.dispose(). I'll call dispose just before each of those exits. Tests should pin down four things: "--live" and "--LIVE" are both consumed, a trailing option after the destination is still honoured, the parser works when the destination is the last argument, and dispose runs on the missing-VM paths.